The saler's send-order screen has three loose ends. The dim overlay behind the confirmation popup can stay stuck at reduced alpha when the popup is closed some way other than its own buttons. Confirming can crash if no order item has loaded. The request queue keeps running after the activity is gone. The screen should always restore its brightness, skip the update when there is no order, and stop network work when it closes.

When the popup opens, the window dims to 0.7 through backgroundAlpha. The current comment says there is no dismiss listener, so each close path restores the alpha by hand. That only covers the paths someone remembered. The popup is created focusable, and a back press or an outside touch can probably dismiss it without going through those handlers, which leaves the screen dim. I'm adding a single OnDismissListener that calls backgroundAlpha(1f). Then every path is covered, and the per-button resets become redundant but harmless. I'll check them in the whole file rather than assume.

updateOrderStatus calls mUserOrderItem.getOrderId() with no check. If the order didn't arrive through the intent, or didn't parse, that throws a NullPointerException. An early return guard is enough. There's also mQueue, probably a Volley queue, which is never stopped. I'll override onDestroy to call mQueue.stop() when it's non-null, before super.onDestroy().

Tests should cover three cases. Dismissing the popup by back press should return the alpha to 1. Confirming with a null order should do nothing. Destroying the activity should not crash when mQueue is null.